The staff test opens the "add staff" screen through the activity's generic options menu. The owner's "add" action sits on the screen's toolbar, so the test may not be tapping what the user taps. The VIP purchase screen's first-payment line is also never checked.

Today addStaff calls shadowOf(staff).clickMenuItem(0). That drives the activity's options menu, not necessarily the menu on the R.id.toolbar Toolbar. If the owner's actions are inflated into the toolbar, the shortcut can pick the wrong item or none, and nothing confirms it was "add". I'd rather read the toolbar's own menu and assert that item 0's title equals R.string.add. Then a reordering, or an owner who no longer gets that item, fails clearly. After that I hand the item to staff.onOptionsItemSelected. It is probably where the toolbar routes clicks, though that wiring still needs a look. The rest stays as it is: the next started activity must be a WorkerAddActivity.

On the BuyVipActivity screen the test already checks real_money_tv as "实付金额：¥365元". It should also pin money_tv as "首次缴费：¥365元/年", so the two visible price lines stay consistent.